The account manager no longer matches the current user model. It reads the preference lock and builds the extended user from profile fields the user model probably no longer offers (relation, ethnicity, zipcode, time zone, signup source, and the old created/updated times). Sign-in and profile screens also need a simple way to save the signed-in account with its server token, get the stored user with a clear failure when none exists, and re-fetch account data. Without this, those flows cannot be built on the manager.

Right now the method that builds a UserExtend takes UserPref.LOCK, reads "is_current_baby_premium" as an int that defaults to 0, and passes a long run of getters to the UserExtend constructor. The user model now has a different set of fields, so I need to rebuild that call to match: the current baby id, email, names, gender, location, profile image, push-notification setting, status, tutorial status, email-verified flag, type, birthday, bio, background image and time created, followed by the premium flag. I also switch to UserPref.lock. Because the constructor takes its arguments by position and many of them are strings, two neighbours could be swapped with no compile error. A test should build a User with a distinct value in every field and check that each one lands in the matching UserExtend field, with the premium flag coming from the preference.

The new entry points stay thin on purpose. Saving the account hands the name, email, full name and token straight to appAccountManager.createAccount rather than copying its logic here. Getting the stored user throws IllegalStateException when userPref.getUser() returns null, so a missing login fails loudly instead of causing a later null dereference. The extended-user method still calls user.getUserId() without a null check, which may be worth a look. Re-fetching just calls the existing startSync. Callers that use the old getters need checking.